The About dialog in HGST Device Manager shows a "StoreLib Version" row taken from the library version data. The YAML service's version data has no StoreLib entries, so that row is wrong or breaks the dialog. The dialog should show only information the service actually provides.

Right now HelpAboutDialog reads BaseApplication.get().getLibVersion() into a String array. The old comment says it expects three parts: HDM version at index 0, StoreLib path at index 1, and StoreLib version at index 2. The dialog shows index 0 as "HDM Version" and index 2 as "StoreLib Version". With the YAML service, libVersion has no StoreLib entries. Reading index 2 then either throws ArrayIndexOutOfBoundsException when the array is shorter, or shows a meaningless value. I could guard on the array length and hide the row when it is missing. But StoreLib is no longer a source at all, so keeping a conditional row just leaves dead UI. I'll drop the StoreLib label pair completely and keep the GUI version, HDM version and default path rows. The MigLayout "wrap 2" grid stays even, because I remove a label and its value together.

I'll also rewrite the comment so it says only index 0 is used and why. Index 0 is still read without any check, so an empty array would still fail. I should confirm getLibVersion always returns at least the HDM entry. A test should open the dialog with a one-element libVersion and check that it builds and shows no StoreLib row.